Layout code in the title bar, and in the panels and helpers around it, passes bare numbers like -1 and -2 as view sizes. These are hard to read and easy to mix up. The sizes should say what they mean (match parent, wrap content) so the layout intent is clear at a glance, with no change in behaviour.

In TitleBar the back button and the right button are added with layout params of -2 by -1. The title view gets 0 by -1 with weight 1, so it takes the leftover width between the two buttons. Those literals are the values of WRAP_CONTENT and MATCH_PARENT, but a reader has to remember that. A -1 and a -2 swapped by mistake would look harmless. I'll switch to the named LayoutParams constants. Because TitleBar extends LinearLayout, the unqualified LayoutParams already refers to LinearLayout.LayoutParams. The 0 width and weight of 1 stay as they are, since 0 is a real size there and not a flag.

The same pattern runs through the other panels: BasePanel, PanelNavigator, FileBrowser, the adapter, and the PopupWindow in LoadingDialog. LoadingDialog has no LayoutParams in scope, so it needs a ViewGroup import. The values are the same, so no test should detect a change. A quick visual check that the title still fills the space between the buttons is enough.